PermissionHelper2 relies on several helpers that the rest of the project no longer uses, and it calls a PictureCommonFragment method whose name is unclear. These are AndroidVersion, ChooseModes, GrantResultUtils and ActivityStateUtils. As a result, the class sits apart from the picture selector library it works with. The per-type permission check on Android 13 and later should be keyed to the library's own media type constants. Grant results and destroyed-activity checks should use the library's utilities. The listener should be handed to the fragment through its readable permission-result hook, so that permission requests behave the same as everywhere else in the selector.

Today, hasPermissionsForType gates on AndroidVersion.isApi33OrLater(). It then compares the type against ChooseModes.primaryMode(), secondaryMode() and tertiaryMode() to choose between the primary, secondary and tertiary permission checks. Any other type requires both the primary and secondary permissions. handleResult uses GrantResultUtils.isAllGranted. doRequest bails out via ActivityStateUtils.isDestroyed and passes the listener to the fragment through a method with an unclear name. None of this ties the class to the selector library it already imports PictureCommonFragment from.

I want to switch to the library's equivalents: SdkVersionUtils.isTIRAMISU() for the API 33 gate, and SelectMimeType.ofImage(), ofVideo() and ofAudio() for the type branches. I also want PermissionUtil.isAllGranted for results, ActivityCompatHelper.isDestroy for the lifecycle guard, and setPermissionsResultAction for attaching the listener. I'm choosing these over keeping local wrappers because callers pass selector mime types into hasPermissionsForType. Matching against the library constants removes any chance that the two numbering schemes drift apart. One thing to confirm is that image, video and audio really map to the primary, secondary and tertiary checks as those helpers are written. The fallback branch, where neither primary nor secondary permission can be missing, stays as it is.

setPermissionsResultAction presumably takes the library's PermissionResultCallback. For that to work, PermissionListener has to extend com.luck.picture.lib.permissions.PermissionResultCallback. Its onGranted and onDenied need to satisfy that contract, which still needs a look. The PictureResultCallback interface also moves to PictureCommonFragment.SelectorResult. Tests should pin down several things: each mime type on API 33+ routes to the right check, an unknown type requires both checks, handleResult fires onDenied when any result is denied, and doRequest does nothing when the activity is destroyed.